TakePhotoActivity, along with several other screens, casts the result of registerForActivityResult to a raw ActivityResultLauncher. The cast adds nothing and throws away the launcher's generic type. The aim is a cleanup with identical behaviour that keeps the typed launchers.

In initData, takePictureLauncher and permissionLauncher are each assigned from registerForActivityResult through a raw ActivityResultLauncher cast. registerForActivityResult already returns an ActivityResultLauncher typed by the contract's input, StartActivityForResult or RequestPermission. The cast only turns it into a raw type, which probably brings unchecked warnings and hides the element type at each launch call. I'll drop the cast on the right side of both assignments. The permission launcher's callback still has an explicit raw ActivityResultCallback cast around the FuncSelectListener. I'll keep that for now, because it likely depends on how FuncSelectListener is declared, and removing it could break inference.

Whether the fields themselves are declared with type arguments still needs a look. If they are raw, the assignment still compiles. The same cast is being stripped in the other activities and fragments, and leftover view-binding and ViewModelProvider.get casts are going with it. Runtime behaviour stays the same, so a compile with no new errors or warnings is the main check.